The Oracle Cloud login handler stores the username, password and userid form fields it looks up in variables called e1, e2 and e3. Anyone reading the auto-login logic has to work out which element is which, and the two checks that decide whether to fill and submit the form are harder to follow than they need to be. The locals should carry descriptive names, with no change in behaviour.

The handler gets the document from webEngine and looks up "username" and "password" by id. If either is null it returns false, so the page is not treated as a login form. Later it looks up "userid". If that exists, it copies the user name there and sets the first optionButtonAction and buttonAction inputs before submitting. The opaque names e1, e2 and e3 are the only reason this is hard to read. The fields are never read again after those null checks, because the real filling goes through executeScript calls that use the same ids. So renaming them to usernameElement, passwordElement and useridElement changes nothing at runtime.

I'm keeping the rename local and not folding the lookups into a helper or reusing the elements instead of the scripts. Either would change how fields are set and go beyond a readability fix. The existing comments already describe each condition, and they read better next to meaningful names. A related rename elsewhere, of the extract parameter in CloudRefreshActionHandler, follows the same spirit, but it is independent. Existing tests should pass unchanged: a page missing either field still returns false, and a page with userid still gets the extra fields set.